The shared helper class behind the web admin pages offers the same thing under many names. One image map is exposed as four static fields. One string lookup has four methods. Zone, exposition, title, id-list, image-src, option-list and number-select helpers each have one or more pass-through twins. Each page picks whichever name it likes, so readers can't tell these are identical, and the aliased map can quietly split if any page reassigns one of its names. Each helper should exist under exactly one name, every page should call that name, and page output should stay the same.

Today CommonMethod declares adSlots and then points defaultImages, imageCache and resourceStringCache at the same LinkedHashMap. All four are public, static and non-final. The comment even says so: one map under each name the pages use. String lookup works the same way. getString does the real work through AppController's context resources, and getResourceString, getStringResource and getLocalizedString just forward to it. Several more pairs follow the pattern. toIdList forwards to parseIdList, resolveImagePath to toImageSrc, collectTitles to getActivities, getAllZones to getZones, getExhibitions to getExpositions. buildOptionsHtml and buildSettingsHtml forward to buildOptionList, and buildNumberPicker, buildTimeSelect and buildTimeOptions all forward to buildNumberSelect. Nothing in the class relies on any alias. The servlets just each chose a different spelling: ConfigurationServlet reads adSlots and calls collectTitles, VisitorServlet uses getStringResource, and VisitorZoneServlet uses getLocalizedString and getZones.

The aliased map is the part that worries me most. Because the fields are not final, any page that assigns a fresh map to, say, imageCache leaves the other three names pointing at the old one. After that, images uploaded through one page would never be seen by putOption's caller on another page. Having a single field removes that possibility. Making it final would go further, but I'd rather check first whether anything reassigns it.

For each group I keep one survivor and delete the rest. getResourceString wins for strings because ConfigurationServlet already calls it directly. It takes over getString's body, and putOption and buildOptionList inside the class switch to calling it. For the map I keep imageCache and give it its own new LinkedHashMap. For zones I keep getAllZones and move the body into it, along with the null-to-empty-list fallback. For the rest I keep the method that already holds the real body: parseIdList, toImageSrc, getActivities, getExpositions, buildOptionList and buildNumberSelect. Picking the method with the body means almost no logic moves, so behaviour can't drift. I considered marking the aliases deprecated and leaving them for a release, but these are internal helpers for servlets in the same app, so a clean cut is simpler.

Every caller has to move over in the same change or the build breaks. ConfigurationServlet needs getActivities and imageCache, VisitorServlet needs getResourceString, and VisitorZoneServlet needs getResourceString and getAllZones. The other servlets each need a look for any of the deleted names. The pages also call their document and app helpers under varying names, such as setTitle against setPageName and buildNavigation against buildNavigationBar, and AppController.getAppString. Those should settle on one name each in the same pass so the pages read consistently.

Some things stay exactly as they are. The default branch of buildOptionList still passes raw integer ids like 2131755347 rather than R.string constants. It is unclear why, so I leave those values alone and only change the method that looks them up. putOption still saves the image under advertisement_ plus the slot, and still writes the path and the enabled flag into the advertisement preference using the title and subtitle resource strings.

A test should pin down that output is unchanged. buildOptionList for each kind from 1 up to the default branch should give the same HTML as before. buildNumberSelect should still list 0 to count minus one with the unit after it. getAllZones should return an empty list rather than null when the data manager has no zones. Storing an entry in CommonMethod.imageCache and then reading it back in the save path of ConfigurationServlet should find it. Beyond that, the main check is that the project compiles with no reference left to any removed name.